Several activity classes are full of redundant upcasts of `this`, such as `(Activity)this`, `(Context)this` and `(LifecycleOwner)this`, plus a few `(Function0)` casts on lambdas that already have that type. These casts make the code noisy and hide what the calls actually pass, and some leave imports that exist only to support them. In ProfileActivity and its sibling activities, the calls should read naturally without these casts. Behaviour must not change.

In ProfileActivity, `onCreate` passes `(Activity)this` to `DataBindingUtil.setContentView`. `onResume` passes `(Activity)this` to `AppUtilsKt.sendFirebaseScreenView`. `showSignOutDialog` builds `MaterialDialog.Builder` with `(Context)this`. The class extends BaseActivity, which is probably an Activity subclass and therefore already a Context. So each cast is a widening reference conversion that Java performs implicitly. Dropping it does not change which method is called, as long as no overload takes a more specific parameter type. I still need to check `setContentView`, `sendFirebaseScreenView` and the MaterialDialog builder constructor for any competing overload that would make the bare `this` ambiguous or resolve differently. Sibling activities get the same cleanup: `(LifecycleOwner)this` in `observe` calls and `(Function0)` on `LazyKt.lazy` arguments.

I am keeping this narrow. The `(CharSequence)` casts on `getString` results and the `(MaterialDialog.SingleButtonCallback)` cast on the anonymous class are just as redundant, but I am leaving them alone for now. The same goes for `(String)null`, which may actually matter for overload selection. Where a removed cast was the only user of an import such as `android.app.Activity` or `android.content.Context`, the import has to go, but only after I confirm nothing else in the file uses it. There is no behavioural change to test. The check is that the project compiles without ambiguity errors and that the profile screen still inflates, reports its screen view, and shows the sign-out dialog.